The chat screen's UI helpers are scattered and poorly named. The header, search results, list rows and presence indicator call small helpers spread across several holder classes, and names like a generic "Fill", "ActionIcon", "ListRow" or "TintedIcon" don't say what the element is or where it belongs. That makes the chat UI hard to navigate and keeps related components apart. I want the chat content to use one consistent set of chat component helpers, with names that describe what they draw. The screen's look and behaviour must stay exactly the same.

Today the chat content lambda builds a header row that calls MaterialComponents.Fill to push the add-friend button to the end and MaterialComponents.ActionIcon for the "New friend" button. Search results build a "title · time" subtitle with MaterialComponents.formatTime. Menu entries use MaterialComponents.ListRow, and the presence line draws its glyph with PresenceUiKt.TintedIcon, colored accent when online and muted otherwise. The same file already uses ChatComponentsKt.horizontalSpacer, so chat helpers are already split between two homes. That split, plus the vague names, is the problem.

I am pointing each call at the chat component set: fillSpacer, labeledIconButton, formatTime and iconCard in ChatComponentsKt, and drawMarker in PresenceUiKt. These names say what the element is. I am keeping every argument and the trailing changed/default flag integers as they are: 6 for the spacer, 438 and 16 for the button, 199680 and 20 for the card, 48 for the marker. Those values encode which parameters are static or defaulted. If the new helpers kept the same parameter order, reusing them is correct. If the order differed, the bits would be wrong, so I need to check each target signature rather than assume it. I could have added thin wrappers in MaterialComponents that forward to the new names. That would keep two spellings of the same thing alive, which is what I am trying to remove.

Other callers move together. ChatUiUtils passes a MessageStatus to drawMarker where the presence row passes a glyph. So drawMarker is probably overloaded, or takes a common type, and I must make sure each call resolves to the intended variant. The Presence badge call, the avatar and selection-indicator calls in the save rows, and the dispatcher's device-screen entries are renamed in the same pass. Any remaining references to the old names across the project still need a search, so nothing is left pointing at a removed helper.

A test should pin down that rendering is unchanged. The header shows the logo, the spacer and the "New friend" button, and the title stays a separate child of the header box rather than part of the row. A search hit's subtitle reads exactly the chat title, a spaced middle dot, then the formatted time. The presence glyph uses the accent color when online and muted when offline. Menu rows still fire their click action.